The playlist screen's code carries two small readability problems. The context menu entries for track info, ringtone, notification sound, alarm sound, share, download and delete-from-cache pass a bare 0 as their ordering argument, which says nothing about intent. The playlist comparison that decides whether the service's list already matches the screen's list uses a needless cast to Object. I want both cleaned up so the code reads clearly. Menu contents, menu order and playlist handover behaviour must stay exactly as they are today.

In the context menu creation for a playlist entry, each menu.add call passes a group id (6, 1, 2, 3, 4, 19 or 12), the list position as the item id, a literal 0 for the order, and a string resource. That literal 0 is the "no particular order" value, and the Android Menu interface names it Menu.NONE, which is defined as 0. Using the constant is a pure readability change. Item ordering stays the same because every entry still gets the same order value, so insertion order is what decides placement. I am leaving the group ids as raw numbers. The item-selected handler probably switches on them, and renaming them would touch code beyond this cleanup, so it belongs in a separate change.

Further down, during the service sync, the check for whether to skip the index search is written as !servicePlaylist.matches((Object) playlist). The cast to Object is odd. It would only matter if matches had overloads and the cast forced the Object one. Before I drop it I need to confirm what signature matches has on the playlist type. If there is a more specific overload taking a playlist, removing the cast would switch the call to it and could change the result. If matches only takes Object, the cast is redundant and removing it changes nothing. I expect the latter, but I will check it rather than assume.

Nothing else should need to change. A test could open the context menu for a downloadable, non-live item and check that the same entries appear in the same order as before. It could also check that a service playlist equal to the screen's still skips the isSameAs/track-matching path when the list is handed over.